In the store list, row previews sometimes never appear. When many rows ask for previews at once and the loader falls behind, the oldest requests are dropped. Those rows stay marked as fetching, so scrolling back to them never asks again. Clearing the loader strands rows the same way. If the list changes while requests are pending, a preview can land on the wrong item, because requests remember only a row position. Stopping the loader also does not wake a loader that is idle and waiting. Every preview should eventually load on the right item, and stopping should take effect promptly.

Today `getView` pushes an `ImageInfo` holding the URL and the row position, and sets `isfetchingbmp` on the item under the `imageQueue` lock. Past 20 entries it removes index 0, the oldest, but that item's flag stays true, so its row is never queued again. `clearImageLoader` empties the queue with the same effect and does so without the lock. The loader resolves the target with `getItem(img.idx)`, so any insert, removal or re-sort in between hands the bitmap to whatever sits at that position now. `stopImageLoader` only sets `quit`, which is a plain field, and a loader parked in `wait` does not see it until something else calls notify. The loop also checks `imageQueue.size()` outside the lock before waiting, so a push and notify that land between the check and the `wait` are missed. The loader then sleeps with work in the queue.

I'm changing `ImageInfo` to carry the `OSLWStoreItem` itself instead of `idx`. The loader then uses `img.item` directly, and whoever drops a request can reset that item's flag. Keeping positions and remapping them on every adapter change would be fragile. Dropping the oldest now does `remove(0).item.isfetchingbmp = false`. `clearImageLoader` takes the lock and resets each queued item before clearing. `stopImageLoader` sets `quit` and calls `notifyAll` under the lock, and `quit` becomes volatile. The empty check and the `wait` move into one synchronized block. The code right after the `wait` still needs a look: a loader woken by stop should not `pop` an empty stack.

For a test, I hold the queue's monitor while calling `getView` for 25 rows, so the loader cannot drain and five requests are dropped. Then I keep calling `getView` on rows still lacking a bitmap until every row has one. Before the fix the dropped rows would never load.